Many Robolectric test classes each carry the same boilerplate: a static CommerceServer field plus @BeforeClass and @AfterClass methods that start it through StartScreen.startServer() and stop it afterwards. Put that lifecycle in one shared place, so each test just declares it needs the stub server and the setup stays consistent.

Today GetTheLookActivityTest, like GiftCardBalanceFragmentTest, NetworkModuleTest, CheckoutTest, MiniBasketTest and others, declares a private static CommerceServer server and two static methods. startServer calls StartScreen.startServer() in @BeforeClass, and stopServer calls server.stop() in @AfterClass. The copies are identical, so any change to how the server starts or stops has to be made in every class. I'll move this into a base class, app.ServerTest, that owns a static server field and the JUnit class-level hooks. Each test then extends it and drops its own field, hooks and the CommerceServer, BeforeClass and AfterClass imports. I'm choosing inheritance over a JUnit rule because the tests already refer to server directly, for example server.clearRequests() in NetworkModuleTest.
To keep that working, the inherited field must be visible to subclasses, so it can't be private. StartScreen stays imported wherever it is still used for other things, such as holdBasket or settle. The base class's @BeforeClass runs before any subclass @Before, so setUp can keep relying on a live server. I'll still check that no test class defines its own static server that would hide the inherited one. The existing tests running green is enough to confirm the change.